Every boleta the procedure generates is sent with document type code 41, whatever kind of boleta was actually requested. Other kinds of boleta get the wrong type, which misclassifies the document. The SDT's document type should match the requested boleta type.

Right now, when the procedure builds AV10BoletaPerifericoSDT, it calls setgxTv_SdtBoletaPerifericoSDT_Documentotipocodigo with a literal (short)41. The date, emitter RUT and total come from variables or fields, but the type code is fixed. So a request for any other boleta type still produces a document marked 41. I want the type to come from the request, carried as a numeric value in AV25TipoBoletaNum, and to pass that straight to the setter.

Some other code needs to fill AV25TipoBoletaNum, probably from a new input parameter, so the signature and its callers need checking. Callers that send nothing should probably default to 41 so existing behaviour holds. The variable also needs to be a short to fit the setter. Tests should check that a type-41 request still yields 41, and that a different requested type reaches Documentotipocodigo unchanged.